The two tab buttons in the material list screen have field names, `sysTab` and `sixinTab`, that look like leftovers from a system-message and private-message screen. They do not say that one tab shows materials and the other shows parts. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The activity keeps two RadioButton fields, `sysTab` and `sixinTab`. They are bound to the layout ids `R.id.btn_sys` and `R.id.btn_sixin`. The first gets a `MaterialListClickListener` and the second a `CaiLiaoWidgetClickListener`. The comment on the current-tab field says 0 is material and 1 is parts. So the names describe messaging tabs, not what these buttons do here. I'll rename them to `materialTab` and `widgetTab` to match their listeners and the tab index meaning.

I'm leaving the layout ids alone. Renaming those would mean editing the XML and probably other screens that share the layout, and this is meant to be a local cleanup only. Both fields are package-private, so I still need to check the rest of this class, and probably the two listener classes that receive `this`, for any direct use of the old names. A successful compile confirms the rename is complete. Behaviour stays the same, so a quick check that each tab still switches to the right list is enough.